The class in package T that holds an advanced filter's database, criteria and extract ranges is named F_2. The name says nothing about what it does. It is used in FilterProducer, O_2, DataFilter, ColumnFilter, the in-place and intersection filter subclasses, and the filter tests. Readers have to open the class to learn what every declaration means. Give it a descriptive name that matches its role, with behaviour unchanged everywhere it is used.

FilterProducer reaches the filter through O_2.getDB(). It passes the filter to add and matches, and it calls the static match on it to find a criteria header's column in the database area. Nothing about the type's behaviour is wrong. The only issue is the name: F_2 is opaque, while its Javadoc describes it as holding the database, criteria and extract ranges and copying matched rows by header name. That is an advanced filter. I'll rename the class itself, with its two constructors, to AdvancedFilter. The alternative would be a descriptive subclass or wrapper that leaves F_2 in place, but that keeps two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference at the same time or the build breaks. That includes the superclass of Q_2 and Z_2, the field, the two init overloads and the getDB return type in O_2, and the field and filterFor return type in DataFilter. It also includes the local in ColumnFilter, the test constructions, and the import, static call and parameter types in this file. I'll leave the other obscure names such as G_2, O_2 and P_2 alone to keep the change narrow. Logic stays untouched, so the existing FilterTest cases, which build a copying filter and check extracted results, should pass as they are once they use the new name. That would show the rename changed nothing the tests cover.